SeasonAdapter no longer builds against the rest of the app. The empty-callback type it takes has moved to the `app.callbacks` package. The shared click-listener code also needs three things from it: direct access to the adapter's activity and callback, and a view-type value on the season view holder that it can read without an adapter instance. Season selection on the series detail screen should keep working as before.

Today SeasonAdapter imports EmptyAction from `app.listeners`. Other code, such as StreamActivity, now imports it from `app.callbacks`, so I point this import there too. The `activity` and `listener` constructor properties are ordinary Kotlin properties, reached only through getters. The click-listener code elsewhere probably reads them as plain fields, so I mark both with @JvmField rather than change every caller to use accessors. StreamActivity gets the same treatment for several of its fields. `seasonNumbers` and `selectedSeason` stay as they are.

SeasonViewHolder is declared `inner`, so each holder carries a reference to the adapter. Kotlin also does not allow a companion object inside an inner class. MultiActionClickListener needs a constant view type on the holder, which it reads but does not use. So I make the holder a nested class and put a `const val` of 0 in its companion.

Dropping `inner` is harmless because the holder only calls `findViewById` on its own `itemView` for `tv_title` and `ll_outer`. It never touches the adapter's state. The rest of the adapter I still need to check for any code that builds holders through an adapter instance. A test should confirm that the adapter compiles and binds rows, and that `getItemCount` still equals `seasonNumbers.size`.